The volume editor's state manager no longer lines up with the editor's draft adapter and analytics APIs, which have been unified across the editor. It still reads clips and the selected audio clip through older property-style accessors. It sends events through an older analytics entry point and uses `.instance` on volume events. It also builds its UI state with field names the volume UI state no longer uses. It should compile against, and read consistently with, the same adapter accessors, tracking entry point and state fields that the other editor state managers now use. Behaviour must not change.

Today `VolumeUiStateManager` gets clips from `draftAdapter.clips` and the audio clip from `draftAdapter.audioClip`, reading `.value` on the latter in `trackMusicVolumeOpen`. It sends events with `Analytics.getDispatcher().track(...)`, using `VolumeEvent.PressNoSoundIcon.instance`, `PressSoundIcon.instance` and `EditingVolumeSound.instance`. `VolumeUiState` is filled with `audioClip` and `shouldReset`. Around it, the other editor managers (music, duration, progress, draft saving, project init, upload) are being moved onto one naming scheme: getter-style adapter accessors like `getClipsFlow()`, and a single tracking entry point, `Analytics.getEventTrackers()`. This file has to follow, or it is the one place still using the old names.

The fix is a rename only. Clips come from `getClipsFlow()`. Music comes from `getMusicFlow()`, which I call the same way in `volumeEnabled`, in `uiState` and in `trackMusicVolumeOpen`. In that last one I still read `.value`, so the accessor probably has to return a StateFlow, and I need to check that. The volume events are now referenced directly as objects rather than through `.instance`. The UI state fields become `selectedMusic` and `canReset`. I could have kept a local alias to the old accessors, but that would leave two ways to do the same thing, and the other managers are calling the adapter directly.

Behaviour must stay the same, so I'm keeping the logic as it is. `hasVideoVolume` still re-checks only when the clip count changes. `volumeEnabled` is still `(videoHasVolume && !allClipsMuted) || audioClip != null`, tracks the press event only on distinct changes, and still tracks the first computed value. The reset flag still fires when either volume differs from 100f. With no audio clip, the music-volume event still carries a null id.

Other things to change or check: `VolumeUiState` must declare `selectedMusic` and `canReset`, and its consumers need updating. `VolumeEvent` members must be objects now. `DraftAdapter` must expose `getMusicFlow()`. A test should pin the `volumeEnabled` truth table, the single event per change including the first value, and `canReset` at and around 100f.